When a new boleto configuration is saved with an invalid "sequência atual", the save is refused. But the form then treats the configuration as already existing, so correcting the value and saving again does not insert it properly. After a refused save, the new configuration should still be inserted on the next save.

Today the save handler checks the description, then sets `novo = config == null`. When `novo` is true it assigns `config = new BoletoConfig()` and starts filling it. Only later does it call `Long.parseLong(txtSeqAtual.getText().trim())`. A non-numeric or empty value throws at that point, and the user probably sees the "Sequência atual inválida!" warning from a handler elsewhere in the method, which needs a look. By then `config` already points at an unsaved object. On the next click `novo` is false, so the code takes the update path for a row that was never inserted.

The simplest fix is to parse the value into a local `seqatual` before `novo` is computed and before `config` is touched, then pass that local to `setSeqatual`. A failed parse then leaves the form untouched. I prefer this to resetting `config` to null in the error handler, because that reset would also throw away an existing configuration being edited. The test should type "x" into `txtSeqAtual`, expect the invalid-sequence message, then enter "0", save, and get "Configuração salva!" with the record actually inserted.